Several local variables in DeviceInfo carry unclear or misspelled names. There is a leftover member-style prefix on a local (`mTelephonyManager`), Hungarian-style prefixes (`szImei`, `objLocation`) and a typo (`longgitude`). These make the helpers harder to read and search. The task is to give them plain, correctly spelled names that match the naming used in the rest of the SDK, with no change in behaviour.

In `getSimOperator`, the TelephonyManager local is named `mTelephonyManager`. That reads like a field, but it is scoped to the try block. `getDeviceId` keeps the IMEI in `szImei`. `getLocation` holds the result of `LocationUtils.getLastKnownLocation` in `objLocation` and stores the longitude in `longgitude`. The prefixes and the typo are noise. A search for "longitude" also misses that variable. Other classes in the same cleanup get the same treatment: `cInfo` becomes `chargeInfo`, `payParmars` becomes `payParams`, and the unclear TcpEntry parameters get descriptive names. So I should follow that style here.

I'm only renaming locals, so the logic stays as it is. Everything the methods return is left alone: the operator string when non-empty, the IMEI or an empty string on exception, and the "0,0" fallback in `getLocation`, including the 14-character truncation of the latitude and longitude text. The leftover `System.out.println` in `getDeviceId` is also left as it is and just prints the renamed variable. The `tm` local doesn't need a change. Only locals are renamed, not any public API, so no callers change. The class only needs to compile.

Existing behaviour is the only thing a test needs to pin down. A mocked location should still produce the same comma-joined, truncated string. A null location should still give "0,0".